In a book preview, tapping the subscribe button at the end-of-preview paywall should open the visitor's book access sheet for starting a free trial. That is what lets a visitor go on from a sample to the full book, and today the tap does not bring the sheet up.

DispatchLambda.invoke switches on kind and only handles 1, 3, 4, 5, 8, 22, 24 and 25. The preview item's composable remembers a NavigationAction built with kind 23, holding onOpenPreview and the NavHostController. I want that click handled in the same dispatcher as the other remembered callbacks, so I'm adding a kind 23 branch rather than keeping a separate class for this one action. The branch first calls the first slot as a function, then calls ReviewSheetNavigation.navigateToSheet with the second slot cast to NavHostController, the VisitorBookAccessFlowType.START_FREE_TRIAL flow, and the two analytics source strings. It returns Unit like the other branches. I also need to update the comment listing the kinds that are kept.

As the comment warns, a mismatched argument only fails as a ClassCastException when the lambda is invoked. So the call site in ComposeItemContentLambda has to switch to DispatchLambda(23, onOpenPreview, navController) with the arguments in that order. A test should open a stored book as a preview and page to the paywall fragment. It should then click the button labelled visitor_activation_banner_button and assert that a sheet exposing the close_sheet description appears.